Call sites are inconsistent in how they queue dialogs on the app-wide dialog queue: some use `enqueue`, some `add`, some `show`. They are just as inconsistent with the refresh-list controller's builder methods. That makes the code hard to read and to search, and it invites mistakes. Every caller, starting with the featured discover tab, should use one agreed name per operation, with behaviour unchanged.

In this fragment, setup chains `setOnLoadMore`, `setOnScrollListener` and `setOnRefreshCompleted` on the RefreshListViewController. When the network drops it calls `KKApp.dialogQueue.enqueue`. Other screens reach the same things through different spellings: `add`, `show`, `setOnScrollStateListener`, `setEnabled`, `setItemDecoration`. I am settling on one vocabulary. Dialogs go through `addDialog`. On the controller, `setOnLoadMoreListener` and `setOnRefreshStateListener` take the callbacks. Scroll listeners and item decorations use `add…` names, since a RecyclerView can hold several of each.

This is a rename only. Each call keeps its lambda and arguments, so `loadNextPage()` still runs on load-more and `onRefreshCompleted(it)` still gets the refresh flag. The scroll listener body stays as it is, and the dialog is still created by `DialogFactory.createNetworkConnectionLostDialog(null)`. The one thing I need to check is `addOnScrollListener`. If the controller previously replaced a single listener and now appends, attaching it twice could fire callbacks twice. Here it is attached once during setup, so that should be fine. The old names have to disappear at every call site at the same time, which covers the podcast, dynamic-event, settings, lyrics and search screens and the session-error helper. Otherwise the build breaks. A test should confirm that `addDialog` still queues the dialog, and that load-more and refresh-state callbacks still reach the fragment.